In ThemeColor, the method that turns an rgba float array into a CSS color string uses a local boolean named `opacity` that really means "the array has an alpha component." The name misleads readers about what the flag holds. Rename it for clarity without changing any output.

The method returns null for an empty array. Otherwise it checks whether the array has exactly four elements and stores that in a boolean called `opacity`. That flag decides three things: whether the output starts with "rgba(" or '#', whether the first three components go in as comma-separated values or as hex digits, and whether ",alpha)" is appended from rgba[3]. The flag does not hold an opacity value. It records whether an alpha channel is present, so the name reads like a number and invites confusion with rgba[3] itself.

I'm renaming it to `hasAlpha` at the declaration and in all three uses, and leaving the length check, the branches and the formatting alone. Behaviour must stay identical, so the existing tests should still pass. A test worth having would pin down one three-element input producing a '#' hex string and one four-element input producing an "rgba(...)" string with the alpha last, plus the empty array returning null.